On live program episode playbacks, the field called "synopsis" does not hold a synopsis. The gateway fills it with the converted rating, and the details screen shows it as the rating between the call sign and the duration. The name misleads anyone who reads or extends this code, so it should say that it carries a rating code.

Right now the gateway's builder chain calls synopsis twice. First it passes episodePlayback.synopsis, then convertRatingDTOToRating(QPLiveProgramDTO.getRating()). The second call overwrites the first, so the value that reaches LiveProgramEpisodePlayback is always the converted rating. LiveProgramDetailsMobileBinder then places it in the pipe-separated attribute line as if it were a rating. I want a pure rename of the field, the Builder field and the Builder setter to ratingCode. The other option, passing a real synopsis, would change what the attribute line shows, and that is not the aim.

The rename has to reach the playback class, its Builder and the Nulls.orEmpty fallback, which stays, so a missing rating still becomes an empty string. It also has to reach MyChannelsInteractor's copy into its builder, the binder, and both gateway calls. The gateway keeps both calls, so the later rating still wins and the first call stays redundant; that needs a look later. A test should check that a program DTO's rating comes out in ratingCode, and that a null rating gives an empty string.